The face-locating and editing screens use numbered names that say nothing. There are log tag fields such as `logTag3` and `logTag4`, ad builders and requests like `builder1`, `builder2` and `ad2`, an extras bundle called `b4`, and the image release call `recycle2`. A reader can't tell what each one holds without tracing it, and the numbers suggest a relationship between files that doesn't exist. We want these renamed to say what they are, consistently across the screens. Behaviour must stay exactly the same: the same error reports, the same ad requests and the same image cleanup.

In the face-locating activity, a private final String `logTag3` holds "ActivityLocateFaces". It is passed to `FaceFunApp.sendAppError` when the intent path is null ("intentstringnull"), when the image file doesn't exist ("noimage"), and in both catch blocks around dismissing the loading dialog. The ad setup builds two `AdRequest.Builder`s named `builder1` and `builder2`. Both add the configured test device ids and the emulator when `DebugUtils.isDebuggable` is true. The first one's result, `ad1`, goes to the interstitial. A `Bundle` named `b4` carries five colour strings into `AdMobExtras` for the banner, whose request `ad2` is loaded into `adView`. On teardown the `ImageWithFaces` is released through `image.recycle2()` and then nulled.

Nothing here is broken. The problem is that the numbers carry no meaning. `logTag3` sits in one activity, `logTag5` in the editor and `logTag4` in the points activity, but each is simply that class's own tag. The "1" and "2" on the builders only mark order. "b4" hints at three earlier bundles that don't exist. The `recycle2` suffix implies a first variant, and I should confirm in `ImageWithFaces` whether one exists.

My plan is to rename in place. Each class's tag becomes a plain `logTag`, since it is private and per-class, and its string value stays unchanged. The builders become `interstitialBuilder` and `bannerBuilder`, the requests `interstitialRequest` and `bannerRequest`, and the bundle `adNetworkExtras`. I considered pulling the duplicated test-device loop into a shared helper, because the comment already says the list is repeated for the banner. I'm leaving that out because it changes structure, and this pass is meant to be a pure rename that is trivial to review. The editor inlines `build()` into `loadAd` while this class keeps a local. I'm keeping each file's existing shape for the same reason.

The `recycle2` rename is the one that reaches beyond this file. The method has to be renamed where `ImageWithFaces` defines it, and every caller has to be updated, at least this activity and the points activity. Before naming it `recycle`, I need to check that `ImageWithFaces` doesn't extend or wrap something that already has a `recycle` method. If it does, the rename could silently override or shadow that method instead of causing a compile error. I also need to search for any other callers of `recycle2`. While I'm in the related view class, the local `RectF`s `rf` and `rf2` become `mouthOval` and `chinOval`, and the similarly numbered int further down gets a descriptive name too.

I need to watch a few edge cases. Each activity must still send its own class name as the tag, with exactly the same string literals, or the error reports would change. The error keys, the extras keys ("color_bg", "color_bg_top", "color_link", "color_text", "color_url") and their colour resources must stay identical. In the banner path, `addNetworkExtras(extras)` still has to run before `build()`. The null and not-found image paths must keep behaving as they do now. With a null path, no image is created and `image` stays null. A missing file is only reported and processing continues. The rename must not hide either of those.

Since behaviour shouldn't move, a test should check that it hasn't. When the intent has no image path, `sendAppError` should receive "ActivityLocateFaces" and "intentstringnull", and with a bad path it should receive the same tag and "noimage". In debuggable builds both ad requests should carry the test devices plus the emulator id, and the banner request should carry the five colour extras. Destroying the activity should release the image through the renamed method and leave `image` null. Beyond that, a clean compile across all changed files is the main check that no reference was missed.